A poster project whose saved data has an empty page list should still load, with no pages, even when a page limit is set. It probably fails to load or ends up with the wrong page count today, so blank or freshly created projects cannot be opened.

A project is built from the saved JSON object, whose "json" array holds the pages, plus a width (720 here) and a type ("poster"). `setMaxPage` caps how many pages are read, and `init()` builds the pages. My guess is that `init()` walks up to the maximum page count without also stopping at the end of the array. With an empty array and a limit of 2, that would step past the end or create pages that do not exist. This still needs checking against `ProjectData`. The fix belongs in the load step: read no more pages than the array holds and no more than the limit allows, whichever is smaller. Other places that assume at least one page probably also need a look.

A test should pin down this case: empty "json" array, `setMaxPage(2)`, then `init()`. It should check that `getPageCount()` is 0 and that nothing throws. The limit of 2 is set above the real count of zero on purpose, so the test catches a loop bounded only by the limit.